The login-screen callback only acts when the game's numeric state equals 1. It should instead follow the debug-mode setting that the other controller callbacks now use, and it should switch screens through the same configuration object. That keeps screen handling consistent across callbacks.

Right now LoginScreenAction.perform checks this.outer.game.state == 1. If it passes, it disconnects the Connection and calls screenManager.setScreen(ScreenType.LOGIN); in any other state it does nothing. The sibling callbacks are moving away from both parts. FlushAction and RefreshAction gate on GameConfig.debugMode. OpenUrlAction clears GameConfig.debugMode where it used to set state to -1. EnterRoomTask and LogoutListener switch screens through game.config.changeScreen. Leaving this callback on the old state value and screenManager would make it the odd one out, and it would probably depend on a field that no longer carries the same meaning.

So I'll gate on GameConfig.debugMode and call this.outer.game.config.changeScreen(ScreenType.LOGIN), keeping the disconnect first. I'm not changing the "does nothing otherwise" behaviour, only what it keys on. I still need to check whether anything else reads or writes game.state. A test should pin down two cases. With debugMode off, no disconnect and no screen change happen. With it on, the connection is dropped and the login screen is shown. Once OpenUrlAction has cleared the flag, this callback should be inert.